The play/pause content lambda uses local types that do not match the types its callees actually take and return. Modifiers are held as `Modifier2`, the collected state is typed as `ObservedValue`, and the icon is drawn through a helper that does not fit. The result is confusing and may not compile against the real Compose APIs. Locals should carry the proper Compose types (`Modifier`, `MutableState`) and the icon should be drawn through the correct helper, with rendering left unchanged.

Right now `PlayPauseContent` types the results of `PaddingModifiers.fillSize`, `ComposeKey.materialize`, `PaddingModifiers.size` and `BottomBar.padding` as `Modifier2`. The seed `hb4.DEFAULT` is already declared as `Modifier`, so it is odd for the chained results to be a different type. The state is cast to `MutableState` but then stored in an `ObservedValue` local. The icon goes through `IconImage.draw`. These look like mismatched aliases rather than real distinctions. The same cleanup seems to be under way in neighbouring lambdas such as `ChannelListContent` and `ItemsLazyLambda`, where `Modifier2`, `UiModifier` and similar names become `androidx.compose.ui.Modifier`. I want this file to match them.

The fix is to retype each modifier local to `Modifier` and the active-state local to `MutableState`, which matches the cast already there. I also switch the draw call to `IconView.draw`, keeping the same arguments: icon, label, modifier, colour, composer, 384, 0. I am not adding casts around the old types, because that would keep the confusion alive. Behaviour must stay the same. The colour still comes from `activeState.getValue()` cast to `Boolean`, picking `sj0.activeColor` or `RadioItemUi.inactiveColor`, and the padding still uses 14 or 16 depending on `isPaused`. I still need to check that `IconView.draw` has the same parameter order and that the return types of the modifier helpers really are `Modifier`. A compile check plus a UI test that toggles the state and checks the icon tint would pin this down.